Calls that start the sync service pass bare numbers (3, 2) as the sync mode, in the main activity and in both settings screens. Readers can't tell which mode means upload only or upload and download. The mode should be readable at each call site, with sync behaviour unchanged.

Today `startSyncService` gets a literal second argument. When auto sync is on and the service connects, it is started with the interval from `SyncManager.getSyncIntervalTime()` and mode 3. The same mode 3 is used when `AdvancedSettingActivity` restarts it for a new interval and when `SettingActivity` turns auto sync on. When the user agrees to sync un-uploaded files before exit, it is called with interval 0 and mode 2, and then the activity finishes. Nothing says what 3 and 2 mean, and a typo would go unnoticed.

I'll refer to named mode constants on `SyncManager`, which already owns sync concerns, rather than leaving comments beside each literal. They are `SYNC_BOTH` for 3 and `SYNC_UPLOAD` for 2, and they still need to be checked or defined there with exactly those values. The two settings activities need a `SyncManager` import. A test should pin that each call site still passes the same integer as before, so no path changes its sync direction.